Colour resources are resolved across the app through a project-local helper, `compat.ColorCompat`, instead of the standard AndroidX `ContextCompat.getColor`. This in-house wrapper duplicates what the support library already provides. It adds one more thing to maintain and keeps the codebase out of line with normal Android practice. The PDF survey share screen is one of many affected places: it uses the helper for its status bar colours and its inset backgrounds. We want every colour lookup to go through the standard AndroidX call, with exactly the same colours on screen as today, so the custom helper can eventually be retired.

In `SurveyPDFShare`, colours are fetched through `ColorCompat.getColor(context, resId)` in two kinds of place. The first is the direct `window.statusBarColor` assignment, used on API levels below VANILLA_ICE_CREAM and picking `primary_dark_bees` or `primary_dark`. The second is the inset listeners, which paint the decor view black and the top area with the bees or regular dark primary colour. The call shape is identical to `ContextCompat.getColor`. So the fix is a swap of the import and of each call site, with no change to arguments or control flow.

I am replacing it with the AndroidX call rather than keeping a thin wrapper or adding an extension function. A wrapper would leave the duplication in place, and the standard call is what anyone reading the code expects. The same replacement is needed in many other places: list activities, adapters, fragments, dialogs and binders in both Java and Kotlin. Each is a one-for-one rename of the import and the call. I still need to check whether `ColorCompat` adds behaviour beyond `ContextCompat`, such as theme handling or fallbacks. If it does, the swap could alter colours. If it is only a pass-through, the screens stay pixel-identical. Once every caller is migrated, the helper itself can probably be removed, but that needs a project-wide search first.

There are no new edge cases, because the branching on `FeatureFlags.isBeesEnabled()` and the API level check stay exactly as they are. Testing should confirm that the project compiles without the `compat` import. It should also confirm that, in both bees and regular modes and on API levels on either side of VANILLA_ICE_CREAM, the status bar and inset backgrounds resolve to the same colour values as before.